Several Robolectric tests reach the phone's TV tab through the same four or five copied steps. One copy in the voplayer tests even uses a different tab-selection call and carries its own wait loop. Opening the TV tab should happen one shared way, so the tests stay consistent and a change to navigation only needs fixing in one place.

Right now TvGroupChatTest, TvChannelListTest, TvChannelFavouriteTest, ChannelScheduleReminderTest, TvOrderHintTest and RemoteControlFragmentTest each repeat the same steps. They wait for MainFragment, wait for its view, click bottomBar item 1, and cast getCurrentTab() to TvFragmentNew. Only RemoteControlFragmentTest also waits for the TV fragment's view. TvTab does the same but calls selectTab(1) and defines its own static waitFor that idles the main looper. I'll move this into one Phone2 helper, tvTab(main), that clicks the bottom bar and always waits for tv.getView(). Callers such as RemoteControlFragmentTest and TvTab.play use the view right away, so that wait has to be part of the helper. Waiting in every test costs nothing.

With that helper, TvTab's local waitFor and its Looper and Supplier imports can go. PlayChannelTest then calls Phone2.waitFor, so it needs the Phone2 import. I still need to check that Phone2.waitFor treats Boolean.FALSE and the timeout the same way the removed loop did. Otherwise boolean probes like the toast check could behave differently. Each existing test should still pass unchanged against the shared path.